Stopping or releasing the audio thread while it is playing can crash or misbehave. The track can be reopened after shutdown, written to after teardown, or touched by a volume change after being cleared. Shutdown should be clean, with no writes or volume calls on a dead track.

Today, when `input` is null, the synchronized `get()` reopens a stream whenever the track state is `STATE_INITIALIZED`, whether or not the thread is still `running`. So a late call during shutdown can bring the stream back to life. The write path checks `input != null` and then calls `at.write` outside any lock. Another thread holding the monitor can null `input` or tear down `at` between that check and the write. The volume setter also reads the `at` field twice, so it can pass the null check and then dereference a cleared field.

I will make `get()` open only when `running` is true. I will do the write inside `synchronized (this)`, checking first that the local `input` is still `this.input` and returning quietly if not. The short-write log and `yield()` stay outside the lock, so only the identity check and the write itself are guarded. For volume, I will snapshot `at` into a local instead of adding locking. A blocking write held under the monitor could delay teardown, which still needs a look. Tests should cover stop during playback, with no write after release and no reopen after stop.